In the employees' conversation tab, the contacts page is empty: it has a layout but shows nothing and never loads anything. It should list the user's IM friends, meaning the customers they have given a note name. Each row should show a name and an avatar, and tapping a row should open the chat with that friend. The list should refresh each time the page is shown. That matters because staff currently have no way to reach a customer from their contacts. The conversation list page beside it must keep working as before.

ConversationFragment is a plain Fragment. It inflates fragment_conversation in onCreateView and, in onViewCreated, wires a ViewPager through a FragmentPagerAdapter on the child fragment manager with BEHAVIOR_SET_USER_VISIBLE_HINT. Its pages, MessageFragment and ContactFragment, are BaseLazyMvpFragment subclasses. ContactFragment has empty initViews and lazyLoad, so it needs an adapter over V2TIMFriendInfo, a presenter call in lazyLoad, and a showContacts method on the contract's View. I expect the lazy pages to depend on their parent being visible, and that works only if the parent is itself a lazy fragment that takes part in the same visibility chain. A plain Fragment parent probably leaves the children's lazyLoad never firing, or firing at the wrong moment. I still need to check that inside BaseLazyMvpFragment.

Rather than adding visibility plumbing by hand to ConversationFragment, I make it extend BaseLazyMvpFragment. The container has no presenter of its own, so I use the minimal DestroyAware type parameter, return null from createPresenter, and leave lazyLoad empty. The layout id moves to getLayoutId, and the pager setup moves unchanged into initViews. I need to confirm that the base class tolerates a null presenter, that it calls initViews with the inflated view, and that the removed onViewCreated has no other caller.

For contact names I fall back from the remark to the nickname to the user ID, and an empty result shows an empty view. Tests should check three things. The contacts page loads when it first becomes visible inside the conversation tab. It reloads when the user switches back to it. Switching pages by tapping a title or by swiping still moves the pager as before.